The device-info collector is hard to read and maintain. Its locals carry names like pbffer1, configs1, ctx1, m_szLongID and p_md5Data. A flag named for "RATC" actually records ATITC support. A "combined" texture-unit count actually reads per-stage limits. The send parameter is called infoJson but is a device-info object. The resend counter is named like a timestamp. It also relies on bare numbers: the API level 17, HTTP status 200, and message code 1. I want the names and constants to say what they mean and the dead locals gone, with no change to what is collected, sent or retried.

The collector probes GPU capabilities through EGL14 when SDK_INT is at least 17, and through EGL10 otherwise. It sends the result Base64-encoded in a query string. On any response other than 200 it posts a Message with what = 1 to IxbetraSDK, and it allows at most three resends through a static counter. Nothing here is broken in behaviour. The cost is that a reader has to decode intent from typos, Hungarian-style names, unused variables and magic numbers. Several names are actively misleading, and that is the part I most want fixed.

Two names misstate what they hold. hasCompressedRATC is set from the GL_ATI_texture_compression_atitc extension and feeds deviceInfo.isSupportATITC, so I rename it hasCompressedATITC. maxCombinedTextureUnits is filled from GL_MAX_TEXTURE_IMAGE_UNITS on ES2/ES3 and from GL_MAX_TEXTURE_UNITS on ES1. The existing comments already describe these as the fragment-stage and fixed-function counts, not a combined limit. It becomes maxTextureUnits, matching the deviceInfo field it is copied into. The sendInfo parameter is an IxbetraDeviceInfo whose toString is encoded, so collectedInfo describes it better than infoJson. resendTime counts attempts against a cap, so it becomes resendCount with MAX_RESEND_COUNT, and the doc comment follows.

For the literals, I use Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17, which is the same value and names the point where EGL14 appears. I compare against HttpURLConnection.HTTP_OK instead of 200, which needs the java.net import. I also clean up the EGL plumbing:
- pbffer1 becomes pbuffer.
- configs1 becomes configs.
- EGL_CONFIG becomes configAttrs, since an all-caps local reads like a platform constant.
- ctx1 becomes candidate in the version loop and ctx on the legacy path.
- The unused numConfig and configCount locals, copied out of numConfigs[0] and numConfig[0] and never read, are dropped.

The MD5 helper gets longId, digest, md5Bytes and uniqueId. I am deliberately not restructuring any logic in this pass, so the review stays a pure rename.

The message code is the one place that reaches outside this file. Replacing what = 1 with IxbetraSDK.MSG_RESEND_INFO means IxbetraSDK must define that constant with value 1. Its handler should probably switch on the same constant, so the sender and receiver cannot drift apart. I need to check that handler and update it together. The same tidy-up is worth applying to sibling classes that have the same habits: temp loop variables, bare subtype numbers in network-type switches, and swapped-looking URL variable names. Each of those has to keep its exact ordering and values.

Edge cases are about preserving behaviour exactly. JELLY_BEAN_MR1 must equal 17 and HTTP_OK must equal 200, so both branch conditions are unchanged. The pre-increment in resendInfo must stay, so calls one through three still schedule a resend and later calls do nothing. The renamed ctx in the legacy branch must not collide with anything else in that scope. The extension substring checks, the context-version loop from 3 down to 1, and the teardown order must remain as they are.

A test should pin down the observable outputs. A non-200 response should post a message whose what the IxbetraSDK handler treats as a resend. resendInfo should start a resend on exactly the first three calls. The unique id should be a 32-character uppercase hex string that is stable for the same inputs. deviceInfo.isSupportATITC and maxTextureUnits should still be populated from the same sources as before.